Booking sync breaks when a booking's text fields hold quotes, backslashes or non-ASCII characters, such as a card-payment response. The values are pasted into the JSON sent to the server unescaped, so the payload is malformed or altered. Each field should arrive on the server exactly as stored on the device, so payment records stay intact.

Sync reads the unsynced tblBooking rows and builds the "items" JSON by hand, wrapping each column value in literal double quotes. A value like CreditCardPaymentResponse containing a quote or backslash therefore ends the string early or starts a bogus escape, and the server receives JSON it cannot parse or parses into different text. I'll quote every field with JSONObject.quote rather than switching the whole builder to JSONObject/JSONArray. That keeps the existing field order and string typing, which the sync tests already assert on exactly, while still escaping quotes, backslashes and control characters. Along the way I'm making Sync synchronized so overlapping ticks don't read and post the same rows twice, and returning early if the query fails. In ForegroundService the DriverID form parameter gets URL-encoded too.

The test should store a value mixing %, &, +, an embedded quote, a backslash and a non-ASCII character, let the service sync, and check that parsing the posted item gives back exactly that string. The test helper that reads the stub server's output must decode it as UTF-8, or the accented character would fail on the reading side instead of in the app.